The restock-notification block on the product page no longer fits how restock registration reports success. The registration now wants its success callback in a dedicated callback form rather than a plain lambda, so the block must adapt. It is also needed only inside its module, not as public API.

Today RegisterStockNotificationBlock is a public suspend (CoroutineScope) -> Unit. It forwards its onAdded lambda straight into RestockRequestCoroutine along with the view model, product id and variation id. RestockRequestCoroutine now takes onResult as a ResultCallback, which is a fun interface from app.icons, and it calls that callback on the main dispatcher after an ApiSuccess. Passing the raw () -> Unit no longer matches that parameter. I wrap onAdded with the SAM constructor, ResultCallback(onAdded). That is smaller than changing the constructor signature and every caller that builds this block with a lambda.

RestockRequestCoroutine is internal. So I make the block internal as well, which keeps it in step with what it wraps and out of the module's public surface. The completion parameter stays unused. A test should check that a successful registration calls onAdded exactly once and a failure does not.